The four safe-inset getters in DisplayCutoutInsets each store the cutout's value in a local variable and then return it. This adds clutter without purpose. Each getter should return the DisplayCutout value directly, so the class is easier to read and behaviour stays exactly the same.

Today getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight and getSafeInsetTop each call the matching method on the DisplayCutout they receive, assign the result to a local int named inset, and return that local. The temporary adds nothing. The name repeats what the method name already says, and no checks or changes happen between the assignment and the return. Related cleanups elsewhere follow the same idea, folding single-use temporaries into the expression that uses them, as in the CacheConfig builder chain and the ModuleRegistry concatenation.

I'll make each getter return the DisplayCutout call directly. That is the smallest change that keeps the signatures, the final modifiers and the int return type. Null handling stays as it is: a null displayCutout fails on the same dereference either way. Callers need no changes. The existing tests should still pass. If any are missing, a test could check that each getter returns the value of the matching DisplayCutout method.